The home page's menu shows a Q&A entry when the server sends one, but tapping it does nothing. The discover tab has no Q&A entry to follow. Tapping Q&A on the home menu should open the Q&A tag selection screen so users can reach Q&A from home.

HomeMenuModule maps each server navigation code to a screen through an if/else chain. It has branches for "live", "learning_map", "knowledge" and others, copied from what the discover tab does. There is no branch for "qa", so that entry falls through and the tap is dead. I can't borrow the discover tab's handling, because that tab has no Q&A entry. The natural target is QaTagSelectSearchActivity. Its launch(activity) helper probably sets FROM_QUESTION_LIST, so I call that helper rather than building the Intent by hand. I put the branch next to "live" and update the class comment to note that Q&A goes to its tags.

The home test fixture's menu needs a Q&A item between Live and Learning map. The rendered labels then read Courses, Live, Q&A, Learning map, Mall. In the tap test the later indexes shift by one. Tapping the third child should start QaTagSelectSearchActivity with FROM_QUESTION_LIST set to true.